When the login screen tells the user to move to the new app and they tap "go to new app", the app crashes if no Play Store or other app can open market links. It should fail quietly, not take down the login screen, and the failure should be logged.

The positive button's onClick in LoginActivity calls startActivity with an ACTION_VIEW intent for the market://details?id=com.meldania.appraisal URI. On devices without a store app, or anything else that handles the market scheme, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, passing the exception and a short message. That needs two imports: ActivityNotFoundException and timber.log.Timber.

I could check resolveActivity before starting the intent, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception is more reliable. A fallback to the store's web page is another option, but I'll keep this change to stopping the crash. Since the catch only logs, the tap does nothing visible, which is worth noting. A test should start the dialog action with no activity that resolves the market intent and check that no exception propagates and the error is logged.